The low-level USB helper in the util package, currently called UsbDeviceManager, should be renamed to UsbConnector so it carries the same name as the connector in the connect package that wraps it. Callers reach it by class name, so every reference has to follow the rename. The connect-package connector and its callback must keep behaving exactly as they do now: probing the device, opening, transmitting, releasing, and clearing the found flag when permission is denied or the device detaches. The build must keep compiling, and nothing the connector exposes through ConnectorApi should change.

The connect-package UsbConnector implements ConnectorApi by delegating almost everything to static members of the util helper UsbDeviceManager. probeDevice checks deviceFound before calling transmit and receive. release calls close, encode calls transmitWithBuffer, and isSupported calls open on the cast UsbDevice. createCore builds an instance from the context, a new ConnectCallback, and the vendor and product id lists, then stores it in the static field core. ConnectCallback reads the helper's device field and clears deviceFound on permission denial and on detach. Once the helper is renamed to UsbConnector, all of these references have to move with it.

The catch is the name clash. This file declares its own UsbConnector, so I can't import the util class under its simple name, and Java has no import aliases. Renaming the connect-package class to dodge the clash would break every caller of the public ConnectorApi implementation, which is worse. So I'll drop the import and write com.cylalix.usb.util.UsbConnector in full at each use, including the declared type of core. I have to be careful in createCore: the assignment target UsbConnector.core still means this class's own static field, and only the constructor call moves to the qualified util name. ConnectCallback sits in the same package and already calls UsbConnector.probeDevice for the connect-package class, so it gets the same treatment. Its bare UsbConnector keeps meaning the wrapper, and the util fields are written out in full.

Other code that names UsbDeviceManager, including the helper's own declaration and anything that reads core expecting the old type, still needs a look and will probably need updating the same way. To check the result, I'd first confirm that it compiles with no leftover import. Then I'd check that probeDevice still returns false when deviceFound is false. I'd also want release, encode and isSupported to still pass their arguments and return values through unchanged, and the permission-denied and detach callbacks to still set the util class's deviceFound to false.